Across the BLE code, many handlers and callbacks assign the manager or its tag field to local variables that are never read. The leftovers look like half-finished logging and clutter the code. Remove these dead locals so each method shows only its real work, with no change in behaviour.

In DeviceHandler.handleMessage, the method copies this.manager into a local bleManager, and inside the branch where card data is non-null it copies this.manager.tag into a local tag. Neither is read afterwards. Every later use goes through this.manager directly. Removing both is a pure cleanup. Reading a field has no side effect, so dropping the reads leaves the smartService null check, the receivedData reset, the getCardData call and sendData exactly as they are.

I am choosing not to wire tag into real Log calls. That would add logging output, a change in behaviour that nobody asked for. The StringBuilder expressions that are built and then discarded look just as pointless, but I am leaving them for now to keep this step narrow. The same pattern shows up in the sibling handlers, receivers and service connections, so they get the same treatment. No test is needed beyond confirming that the code compiles and that message handling is unchanged.